The received-file records are being moved onto a renamed model with clearer field names: a record id, a file size, a timestamp, a MIME type and a content URI, in place of the old id, original size, date, original date and extra. The generated Room implementation of the received-records DAO still refers to the old model and its accessors, so the build breaks. The DAO's delete and query-by-type methods are also getting shorter names. Existing installs must keep reading and writing the same table and columns without any data loss.

Right now ReceiveRecordEntityDao_Impl is typed throughout on ReceiveRecordEntity. Its three adapters are the insertion adapter, the deletion adapter and the update adapter. The insertion and update adapters bind from entity.id, entity.fileType, entity.fileName, entity.filePath, entity.originalSize, getDate(), getOriginalDate() and getExtra(), while the deletion adapter binds only entity.id. The cursor mapping in getRecordsByFileType writes back through the same members. The model class behind it is being replaced by TransferRecord, which has recordId, fileSize, getTimestamp/setTimestamp, getMimeType/setMimeType and getContentUri/setContentUri. The interface ReceiveRecordEntityDao now declares delete and getByFileType instead of deleteRecords and getRecordsByFileType. Until the implementation follows, it no longer satisfies the interface or compiles.

The main decision is whether to rename the SQL side as well. DatabaseManager_Impl creates ReceiveRecordEntity with columns id, fileType, fileName, filePath, originalSize, date, originalDate and extra, at schema version 1. Its schema validation looks specifically for originalDate and extra. If I renamed the columns I would need a version bump and a migration, and I would risk failing validation on existing databases. So I keep the table name, the SELECT string, the column lists in the queries and the getColumnIndexOrThrow names exactly as they are. Only the Java side moves to the new type and member names. The bind indices stay 1 through 8 for insert, with 9 as the WHERE id in update. The deletion adapter still binds only index 1.

The mapping is positional. recordId goes to id, fileSize to originalSize, the timestamp to date, the MIME type to originalDate and the content URI to extra. The last two are the odd ones. A column named originalDate now carries a MIME type, and extra carries a URI. That needs a look. Rows written before this change probably hold date strings or other free text in those columns, and after the change they will come back as a MIME type or a content URI. Callers that parse those values should be checked against old data. The local variable names in the cursor loop, such as _tmpOriginalDate and _tmpExtra, can stay because they are internal. What matters is that each one is passed to the matching new setter.

Null handling keeps its current shape. The nullable string fields (fileName, filePath, mime type and content URI) go through bindNull when they are null, and the cursor path checks isNull before getString. The primitive fields (recordId, fileType, fileSize, timestamp) are bound with bindLong and read with getInt or getLong. This assumes TransferRecord keeps them as primitives, which I should confirm. An empty result still gives an empty ArrayList, never null.

Beyond this file, every caller of deleteRecords and getRecordsByFileType has to switch to delete and getByFileType. Anything that builds or reads ReceiveRecordEntity has to move to TransferRecord. EncryptFileEntityDao_Impl is going through the same kind of move onto HistoryRecord, with its own binding order reworked. DatabaseManager_Impl's validation message already names HistoryRecord for the EncryptFileEntity table, and I should make sure the rest of it lines up with the new model types.

A test should insert a TransferRecord and read it back with getByFileType, asserting that every field round-trips. It should cover both null and non-null MIME type and content URI. It should also insert twice with the same recordId to confirm that REPLACE overwrites the first row. It should update a row and check that the WHERE binding on recordId hits the right row, then delete by recordId and confirm the row is gone while unknown ids are ignored. Opening a database created with the current schema should still pass validation.